In the group settings screen, confirming "delete group conversation" always shows the "删除群聊会话成功" (success) toast, even when the conversation was not actually removed. Users can be told it succeeded when it did not. The toast should report the real outcome: success or failure.

Right now the positive button's onClick calls JMessageClient.deleteGroupConversation(mGroupId) and then unconditionally shows the success toast, ignoring whatever the call reports. The cause is simply that the result is never looked at. Since deleteGroupConversation already returns a boolean, the dialog can use that value directly to choose between "删除群聊会话成功" and "删除群聊会话失败".

The call appears synchronous, so I branch on its return value inline rather than adding a callback interface. A test should cover both branches: a successful delete shows the success text, and a false return, for example for an unknown or already-removed group id, shows the failure text instead of a false success.